The network-state receiver is full of bare numbers: the VPN transport check, the Android version gates for cached cell signal info and for the newer signal-strength API, and the whole table that maps connection types and mobile subtypes to our internal net-type codes. Readers have to rely on comments or memory to know that 13 means LTE or that 9 means Ethernet, and one comment exists only to explain a magic number. Please make this code readable using the platform's own names, while keeping exactly the same results on every device.

Right now the receiver checks `capabilities.hasTransport(4)`, with a comment saying that 4 is the VPN transport. It gates `getCachedCellSignalInfo` on `SDK_INT >= 28` and the `getCellSignalStrengths` path on `SDK_INT >= 29`. `getNetTypeDetail` switches on raw `networkInfo.getType()` values 0, 1 and 9, and for mobile it switches on raw subtype numbers 1 through 20. Its Javadoc spends a sentence decoding 0, 1 and 9, and an inline comment talks about "the 13 and 18 case". None of this is wrong, but every number needs outside knowledge to check, and that is how a mapping table drifts without anyone noticing.

My plan is to replace each literal with the framework constant that has the same value. That means `NetworkCapabilities.TRANSPORT_VPN`, `Build.VERSION_CODES.P` and `Q`, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. The subtypes become `TelephonyManager.NETWORK_TYPE_*`. I could add private constants in this class with friendlier names, but that only moves the magic numbers somewhere else. Using the platform names lets anyone check the grouping against the SDK directly. These are all `static final int` compile-time constants, so they are legal as `case` labels. The compiler inlines them, so the bytecode compares against the same values and no runtime lookup happens on older devices.

The mobile table is where I have to be careful, because one wrong name silently changes a bucket. The 2G group of 1, 2, 4, 7, 11 and 16 becomes GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group of 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. Bucket 5 is LTE (13) and IWLAN (18), and bucket 6 is NR (20). The odd structure stays exactly as it is. The mobile `default` still sits in the middle and breaks, so it never falls into the LTE case. The outer `default` still sits before the Ethernet case and returns 32. The NR case is last and has no break, which is harmless. I only reword the comments so they refer to LTE and IWLAN instead of numbers, and I trim the Javadoc sentence that decoded 0, 1 and 9, since the code now says it.

One edge case is the compile SDK. NETWORK_TYPE_NR and some of the newer names only exist in recent SDK stubs, so the project has to compile against at least Q. The Q gate already calls `getCellSignalStrengths`, so that is probably already the case, but I'll confirm it. The `TYPE_*` constants and `NetworkInfo` are deprecated, so lint may start warning where the raw ints kept it quiet. That is acceptable for a change that only renames, and I won't rewrite the detection logic here.

Nothing outside this file should need to change. The file already uses `ConnectivityManager`, `TelephonyManager`, `NetworkCapabilities` and `Build`, so those imports are probably already there, but I'll check the import block so the new qualified references resolve.

A test should pin the whole mapping table. Feed `getNetTypeDetail` a NetworkInfo for each mobile subtype and check it gets 3, 4, 5 or 6 as before, with an unknown subtype giving 32. Wi-Fi should give 2, Ethernet 1, and any other type 32. Ideally the test uses literal integers, so it catches any constant whose value differs from the old number. A VPN transport case and a check on both SDK gates would round it out.